The sales product-value calculators carry naming that no longer matches what they do, which makes them confusing to read and to debug. The average-close-duration calculator names its result map and helper as if it computed delivery duration. The date-range parameter is spelled "dataRange" in several places. Query labels in the sales query helper still carry the prefix of an unrelated calculator, and the close-time query is labelled as a delivery-time query. This makes logs and traces misleading. Please make the names match their meaning without changing any calculated results.

SalAvgCloseDurCalculator.innerCalculate takes the date range, fetches close times through SalProductValueQueryHelper.queryCloseTime and converts sales orgs to accounting orgs. It sums the timer values and quantities per target org, adds the root "ALL" totals to each map, and then hands both maps to a private helper. That helper is called calculateAvgDeliveryDur and fills avgDeliveryDurMap, although the metric is the average close duration. A reader who sees "delivery" here will reasonably look for a delivery query and find queryCloseTime instead. The parameter name dataRange is a misspelling of dateRange, and the same misspelling appears in the sibling calculators and in the abstract base's getDateRange.

I'll rename the helper to calculateAvgCloseDur and its map to avgCloseDurMap. I'll also rename the parameter to dateRange here and in SalDeliveryTimelyRateCalculator, SalNewQtyCalculator, SalConvRateCalculator, the base class and queryHasSrcBillOrderQty. The helper stays private, so no callers outside this class are affected. The innerCalculate parameter rename does not affect the override signature. In the query helper, the DataSet labels start with SalNewQtyCalculator_ even though they belong to the helper class, and the close-time query is labelled queryDeliveryTime. I'll change these to the SalProductValueQueryHelper_ prefix, with the close-time one named queryCloseTime, so the labels that show up in diagnostics point at the real method. While I'm at it, I'll fix OrgCache's orgArgCahce and noCacheOrIds typos. I should still search for any other references to orgArgCahce in that class beyond the constructor.

The computation must stay as it is. A null timer value still gives an explicit zero. A missing or zero quantity still gives zero. Orgs present only in qtyMap are still dropped. If either map is empty, the result is empty. Division keeps two decimals with HALF_UP. I'm deliberately not touching any of that, because the goal is naming only.

For tests, the behaviour to pin down is unchanged output. Ten days over three units should give 3.33. A timer org with a zero or absent quantity should map to zero. A quantity-only org should be absent from the result. An empty timer map or qty map should produce an empty result. Compilation across the calculators and the base class confirms the renames are consistent.